A batch of small bugs needs fixing. Settings resets seem to lose the saved high scores. Sound players and resource streams leak when something fails. Sprites taller or wider than 127 pixels are anchored in the wrong place. A player in the leftmost column reacts to tiles at the far right edge. Dying enemies can vanish before their death animation plays. Actors in the last column never fall. The score upload breaks when the server's reply arrives in more than one piece. Each of these should behave correctly.

These are unrelated faults in one class, so I'll fix each where it sits. In the reset branch that sets the volume and blink state to 1 and the difficulty to 0, `recordStore.closeRecordStore()` is called right before `saveHighScores()`. Probably the save writes through that same store, so closing it first makes the write fail or quietly do nothing. The close has to go. I still need to check that `saveHighScores` manages the store's lifetime itself, so nothing is left open.

Two resource leaks come next. When starting a sound throws, the catch is empty and a created `player` is never closed. On handsets with few player slots, that can block later sounds, so the catch should close it when it is non-null. `currentSound` is only set after a successful start and stays as it is. In the loader that measures a resource before reading it, the first stream `is` is read to the end and then dropped while a second stream is opened. It should be closed right after the counting loop.

The anchoring code in the frame drawer reads widths and heights from `frameSizes2`, which holds bytes. Anything above 127 comes out negative, so BOTTOM, VCENTER, RIGHT and HCENTER offsets move the sprite the wrong way. Masking each read with `& 0xFF` fixes every branch, including the variant-7 case that right-aligns by height.

Three grid bounds are off by one. In `updateCollision` the left-neighbour reads are guarded by `col>=0`. At column 0, `row*29+col-1` lands on column 28 of the row above, so a tile at the far right edge pushes a leftmost player sideways. The guard should be `col>0` in both places. The actor ground check does the opposite: it requires `gridX < 28`, which leaves column 28 out. The grid is 29 wide, so an actor in the last column gets -1, which counts as solid, and it never falls. That should be `gridX < 29`.

In the actor update, the animation row only advances when `frameCounter % 2 == 0`. The death check, though, fires whenever `actorPhase` is 2 and `spriteRow` is 0. If a hit leaves the row at 0, an odd frame removes the actor before any death frame is drawn. Requiring an advancing frame as well means the row has to wrap, which takes four advances. In the upload reply, a single `httpIn.read(abyte0)` can return fewer bytes than the declared length, leaving the tail zeroed and the ';' split broken. Wrapping the stream in a `DataInputStream` and calling `readFully` gives the whole body. I'll keep the single-buffer approach, since the length is known in advance. A hand-written loop would do the same thing with more code.

Tests should cover each behaviour. For collision, put a tile in the last cell of an upper row, place the player in column 0, run `updateCollision`, and check that the player has not moved. For actors, hit one, run one odd frame, and check that it is still alive. It should then be gone after exactly four even frames. For upload, have the test server send its reply in two parts and confirm that rank and top score still come through. The reset, leak and anchoring fixes are harder to check with the current kit. For those I'll at least check by hand that reset keeps the scores and that a large frame anchors correctly.